The push service can stop itself while work from later start requests is still pending, because only the first start is counted. Also, when no notification title is given, deriving it from the app's label can fail for some apps. Both should work reliably.

Today onStartCommand raises activeStarts only when it is zero. Any start that arrives while the counter is non-zero is not counted. Each dispatch lowers the counter, and the service stops when it reaches zero. So two starts followed by one dispatch bring it to zero and stop the service while the second start's work is probably still outstanding. I want every start to raise the counter. Building the foreground notification should still happen only on the zero-to-one step. A post-increment inside the existing zero check does both and keeps the block's structure. The field comment has to say that every start raises the counter. A test should issue two starts and one dispatch and check that the service has not stopped, and that the notification is built only once.

For the fallback title, getString(ai.labelRes) assumes the label is a resource in this package. If the label is a literal string, labelRes is probably 0, and the lookup likely throws rather than returning the label. ApplicationInfo.loadLabel(pm) handles a literal label as well as a resource label. A test should cover an empty notificationTitle with each kind of label.